The discussion detail page does not render its post items correctly. Rows inflated from the discussion_detail_item layout get the wrong binding class, so a club discussion shows its header but not the posts under it. Each post, such as "Coat over shirt.", should appear below the header.

In the data binder mapper, the LAYOUT_DISCUSSIONDETAILITEM case checks for the "layout/discussion_detail_item_0" tag. It then builds a DiscussionItemDetailBinding2. That class belongs to a different item layout, so its fields and bindings do not match the views of discussion_detail_item. The post rows never get their text set. The binding that fits this layout is probably DiscussionDetailItemBinding, which the mapper does not import yet. I will import it next to DiscussionDetailBinding and return it from that case. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I should also check whether DiscussionItemDetailBinding2 is still used by any other case. If nothing else needs it, the class may be dead code. The discussion detail test should open discussionId=6001 and check for both the header text "Which coat?" and the post text "Coat over shirt.". That way it covers the item rows and not just the header.